The application class is very hard to read and maintain. Its base class, the two injector interfaces it implements, the HTTP client field type, and the calls into Crashlytics/Fabric, the RxJava error hook and the Picasso builder all use short, meaningless names like b_2, d_2, a() and w. Nobody can tell at a glance what the app extends or what each call does. Please make this class use the real, descriptive names from the libraries it depends on, without changing startup behaviour or the order in which things are set up.

Right now App extends something called b_2 and implements dagger.android.d_2 and dagger.android.f_2. Its two overrides, a() and b(), return the serviceInjector and activityInjector fields, typed as dagger.android.b_2. The okHttpClient field is typed B. In onCreate, after appComponent.inject(this), it calls io.fabric.sdk.android.f_2.a with a new Crashlytics and hands a lambda to io.reactivex.e.a_2.a. It then builds two Picasso instances through Picasso.a_2 and a class named w. The offline one uses picassoCacheDir with 104857600L, which is 100 MB. The main one wraps this.okHttpClient and is passed to the static Picasso.a. The logic is fine. The names are the problem: what these members are is only clear from how they are used.

The fix is to use the names these types and methods really have. That means MultiDexApplication, HasServiceInjector and HasActivityInjector with serviceInjector() and activityInjector(). It also means AndroidInjector, OkHttpClient, Fabric.with, RxJavaPlugins.setErrorHandler, and Picasso.Builder with downloader(...), build() and setSingletonInstance(...), with OkHttp3Downloader in place of w. I could add comments or thin wrappers over the short names. That would leave two vocabularies in the code, and the neighbouring classes (TheApplication, the Provider classes, the Dagger factories and members injectors) are moving to the library names too. So a direct rename is the consistent choice.

Mapping each short name to the right real one needs care. The override that returns serviceInjector must become serviceInjector(), and the one returning activityInjector must become activityInjector(). I'll match them by the field each returns, not by position. The two overloads of w, one taking a directory plus a byte size and one taking a client, must stay on the same instances as before. The 104857600L literal, the order of inject, Fabric, the error handler and the Picasso setup, and the null-safety logging inside the handler all stay as they are. One thing I want to check is that com.squareup.okhttp.OkHttpClient is really the type the OkHttp3Downloader constructor accepts here. The package name hints at an older client generation, and a mismatch would only show up at compile time.

Other code depends on these names. AppComponentInjector writes App's package-private fields directly and probably still refers to the old client type. Its field-setting methods need a look so they agree with the new OkHttpClient field type. Anything else that calls App.a() or App.b(), or relies on App being a b_2, probably needs updating as well. A project-wide search should show that.

Since behaviour should not change, the main check is that the project compiles cleanly with the library artifacts on the classpath. Beyond that, a test should confirm that after onCreate, Picasso's singleton is the instance built from the injected client, and that picassoOffline is non-null and separate from it. It should also confirm that the RxJava error handler is installed and tolerates a throwable whose getCause() is null, and that serviceInjector() and activityInjector() return the injected dispatching injectors and not each other's.